The popup dialogs, CallDialog among them, override and call opaque methods named z() and m(). This makes their lifecycle and close behaviour hard to read and maintain. The dialogs should use the popup library's real names for its creation hook and its dismiss method, and behave exactly as they do now.

Today CallDialog overrides z(), calls super.z() first, and looks up its views there. The close and cancel controls call m() to close the popup. Confirm only notifies the listener when one is set and leaves closing to it. The names z and m say nothing about their role, and the comment about confirm has to refer to m() as well. The same pattern appears in AuthTipsDialog, ImgDialog, CenterSelectPop and the inner popups of MyFragment and StudyFragment. Those fragments also build popups through b.a, c_2, Q, C and o, which correspond to XPopup.Builder, PopupAnimation, popupAnimation, dismissOnBackPressed and asCustom.

I'll rename the override to onCreate() and the close calls to dismiss(), against the com.lxj.xpopup types. I won't add a wrapper method on the unclear names, because a wrapper would keep them alive. The rename has to be complete, otherwise overrides stop matching and their @Override annotations fail the build. Confirm must still not dismiss. A test should check that close and cancel dismiss the popup and that confirm only calls the listener.